The feedback screen still reads and writes the contact phone and the feedback type on its binder under the old names, telephone and feedbackType. The binder now uses the shorter names tel and lx for these two values. The screen needs to follow the binder's naming so that it builds again. What it sends must not change. The server and anything that reads the recorded submitted values still expect the keys "FeedbackType" and "Telephone", so users' feedback has to arrive with the same phone number and category as before.

Today the submit path fills a binder with the version, customer number, content, image, feedback id and two other values. The first is the phone. It comes from phoneEdit when the contact hint layout is visible. Otherwise it is the watchlist user's mEast user name when userType is 1, or the account user name in any other case. The second is feedStyle as the feedback type. sendFeedbackRequest then copies these into the request params and into submittedParams. The phone and type go through getTelephone and getFeedbackType. Since the binder's accessors for these two values are now named tel and lx, those calls have to follow.

I am renaming the calls only, not the keys. The wire names "FeedbackType" and "Telephone" stay exactly as they are in both params and submittedParams. So do the urlEncode wrapping on the request side and the raw values on the submitted side. It is tempting to rename the keys to match the new accessor names, but the backend contract is keyed on the old strings, so that would break the server call. I also leave the three-way choice of phone source alone and only swap the setter in each branch. Any other caller of the old binder accessors elsewhere in the project probably needs the same update, and I should search for them before building.

A test should submit feedback with the contact hint visible and a typed phone. It should then check that submittedParams holds that phone under "Telephone" and the chosen feedStyle under "FeedbackType". A second case should cover the hidden hint with userType 1, to make sure the watchlist user name still lands under "Telephone".